The message-center screen tests run under Robolectric, and there Retrofit delivers enqueue() callbacks on OkHttp's background threads, not on the main thread. Screen callbacks that touch views then misbehave. The tests should see Android-like main-thread delivery, so a tip's close button can be exercised end to end.

The test host, MsgCenterHost, serves routes through a mock web server, and the screens use Retrofit's enqueue(). On a real device Retrofit picks its Android platform from java.vm.name being "Dalvik" and posts results to the main looper. Under Robolectric's JVM that name is the host JVM's, so Retrofit picks the plain Java platform and runs callbacks on OkHttp's dispatcher threads. A callback like the disable call fired from a tip's ivRightClose then runs off the main thread, where it may not touch views. I can set java.vm.name to "Dalvik" in a static initializer, force retrofit2.Platform to load with Class.forName, and restore the old value in a finally block. The platform is probably chosen once, when the class initializes, so it has to load before anything else touches Retrofit. Loading the host class early does that.

Putting the trick in the host keeps the production code free of test-only executors. Restoring the property keeps other code that reads it unaffected. A missing class should fail loudly, so I turn it into an AssertionError. The screen test should then tap the right-close button on the tip that is showing, wait for a /zmx/msg/disable call, and check that its configId is "c3". That means c3 needs an eventCode (500) so that it can be disabled.